The face-warp filters all extend the same GL base class, yet each one names its lifecycle hooks differently. TwirlFilter uses releaseBuffers and initGeometry, while its siblings use draw, setUniforms, onDraw or ensureBuffers. This makes it hard to tell which override runs when, and easy to write a hook the base class never calls. TwirlFilter should follow the same base-class contract and hook names as the other filters.

TwirlFilter extends GlFilter2 and overrides three hooks. applyUniforms uploads uMvp, angle and the other uniforms. releaseBuffers calls super and deletes vertexBuffer, then zeroes it, so a second release deletes buffer 0, which GL ignores. initGeometry calls super and builds the matrix and quad only while geometryInitialized is false. The sibling filters are moving onto GlProgram with applyUniforms, setup and release. GlFilter2 goes away, so TwirlFilter has to switch its superclass and rename releaseBuffers to release and initGeometry to setup. Keeping the @Override annotations means the compiler rejects any hook name that no longer matches. applyUniforms already has the right name.

BulgeFilter7 now reads super.initialized instead of super.geometryInitialized. TwirlFilter reads this.geometryInitialized, so I still need to check whether that is its own field or an inherited one that no longer exists. Geometry is still built once, and later width or height changes are not picked up, as before. Other callers of the old names also need a look. A test should confirm that setup creates a nonzero vertexBuffer only once and that release leaves it at 0, even when called twice.